The picture-list code, and the picture screens next to it, are hard to read. There are throwaway aliases, meaningless parameter names and bare numeric codes. I want them tidied so the intent is clear from the names alone. Behaviour must stay exactly as it is today.

In the load callback's End(String result), the first thing the code does is copy result into a local named b. It then tests b against "" and "er" to decide whether the success path runs. The alias adds nothing and hides the fact that the check is on the callback's own result. I'll drop it and test result directly. The comparisons must stay exactly the same: both the empty string and "er" still skip the success branch.

In the grid's OnScrollListener, onScroll takes parameters named v, i, k and m. I'm renaming them to the standard view, firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so nothing can break. onScrollStateChanged keeps its short names, which is a possible later cleanup.

The sibling picture classes get the same kind of tidying in this pass. No behavioural test applies. A compile plus a quick check that refresh still works on both success and "er" results is enough.